The status info implementation has fallen out of step with the reworked status info interface, which now exposes the video, audio and subtitle stream lists as properties, and with the reworked bitrate statistics API. Bring it back in line so it builds, while still reporting the live stream lists and the latest measured Mbps.

Right now BraneRiaStatusInfoImpl overrides getVideoStreams, getAudioStreams and getSubTitles as functions, each returning the backing mutable list itself. The interface probably declares these as vals now, so I'll turn them into overriding properties with getters. I'll keep returning iVideoStreams, iAudioStreams and iSubTitles directly rather than copies, because the doc comment promises that callers see later additions. Switching to a copy or a stored list would break that promise.

currentMbps reads config.bitrateStatistics.currentMbps. The statistics class has been reworked: LoggingInterceptor now calls addSample and reads mean as a property. So that member is probably gone, and previousValue is probably where the most recent sample lives. I still need to check what previousValue holds before any sample is added, and whether it really is the last sample and not an older one. A test should add samples through addSample and assert that currentMbps equals the last one. It should also assert that each stream property returns the same list instance that later additions go into.